The chat list adapter decides whether to show the resend icon on outgoing messages by comparing each message's state against a bare -1. That number appears in the text, image, video, audio, location, gift, red packet and ticket rows. A reader cannot see that -1 means "send failed" without digging into the model. If the failed-send value ever changes, these checks will drift silently. The adapter should express the check through the message model's own named failed-send state. It should stay the same for every row type, and what users see should not change.

Today the adapter decides whether to show the failed-send indicator for my own outgoing messages by comparing getMsgState() against a literal -1. It does this in eight separate branches: text, picture, video, audio, location, gift, red packet and ticket. Seven of them use GONE when the state is anything else. Gift uses INVISIBLE so the layout keeps its space. Red packet and ticket write to itemMsgState rather than msgState. The comment above the text branch explains that state -1 shows the resend icon and every other state hides it, which matters for recycled rows.

The behaviour is right, but the meaning lives only in a magic number repeated eight times. The Message model already carries a named constant for the failed state, SEND_FAIL. Before switching, I still need to confirm it really is -1 and that getMsgState() on every one of these message subclasses returns values from that same set. If SEND_FAIL were anything else, the resend icon would quietly stop appearing. That would be a user-visible regression that is easy to miss.

I could pull the repeated expression into a small helper on the adapter, or add an isSendFailed() method to Message. A helper would also have to deal with the gift row's INVISIBLE fallback and the differently named views, so it would need parameters for both. That adds more machinery than the problem needs. Adding a method to the model would reach beyond this file. Referencing the existing constant inline keeps each branch readable and keeps the fix inside the adapter. It also leaves every row's existing visibility choice exactly as it is.

The edge cases are mainly about what must not change. Every branch still sets visibility explicitly in both directions, so recycled view holders that once showed the icon are still reset. The gift row keeps INVISIBLE as its hidden state. Red packet and ticket keep using itemMsgState. Only the value compared against changes, from a literal to the named constant. Other states are still treated as "not failed" and hide the icon, including sending and sent.

I should search the rest of the project for other getMsgState() == -1 comparisons, and for places that set the state to -1 directly. These are probably in the send and resend paths. They are outside this file, so I'll note them for a follow-up rather than change them here. The comment near the text branch still refers to state -1. That stays accurate as long as SEND_FAIL is -1, though it could later be reworded to name the constant.

A test should bind a sent-by-me message of each of the eight types with state SEND_FAIL and check that the relevant state view is VISIBLE. It should then rebind the same holder with a non-failed state and check that the view becomes GONE. For gift, the expected hidden value is INVISIBLE. A small assertion that Message.SEND_FAIL equals -1 would also catch any future change to the constant that would break persisted or server-supplied states.